The application class starts crash reporting through calls with unclear names, io.a.a.a.c_2.a with an a_2 instance. Nobody can tell from reading onCreate what is being set up, and that makes it fragile to maintain. Crash reporting startup should read clearly as Fabric with Crashlytics and behave the same as before.

Right now USTVHUB.onCreate calls super.onCreate, then io.a.a.a.c_2.a(this, new a_2()), then initImageLoader. The names in that call and in the import of com.c.a.a_2 are unclear, so I can't tell from the code alone that it starts crash reporting. From the surrounding setup it probably is Fabric's initializer given a Crashlytics kit. I'll replace it with Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The order stays the same, so crash reporting still comes up before the image loader is configured.

This only builds if the project actually depends on the real Fabric and Crashlytics artifacts. I still need to check the Gradle dependencies and the manifest API key. Any other files that refer to the unclear classes need the same renaming. A quick check is that the app launches and a forced crash shows up in the Crashlytics dashboard.